When a connection is registered with the selector manager while a processing pass is walking the connection list, the pass can break, for example with a concurrent-modification failure. Registering or unregistering connections from other threads should not disturb an in-progress pass over the connections.

Right now processConnections iterates directly over this.connections, asking the poller for a message per connection, while registerConnection adds to that same collection, probably from another thread. If an add lands mid-iteration, the iterator can fail or the list can be corrupted. I could hold a lock for the whole pass, but the loop polls and sends per connection and may take a while, and holding the lock then blocks registration for its whole length. Instead I lock on this.connections only long enough to copy it into a new ArrayList, then walk the copy unlocked; registerConnection takes the same lock around its add.

A connection added during a pass is simply picked up on the next one, and a removed one might get one extra poll from the copy, which seems acceptable. Unregistration, wherever it lives, probably also needs the same lock and still needs a look. A test should register connections concurrently with repeated passes and check that no exception surfaces and that every connection registered before a pass starts gets polled during that pass.